The ride request form breaks when the device is rotated before a payment method is chosen. For some clients the form starts with no payment method, and after a rotation the restore step trips over the empty choice, so the expanded form (passenger section and the rest) does not come back as it was. The user should get back exactly the form they had. While in this screen, the place lookup result for the destination should always be released, whatever the outcome. For the B5 business, the destination sent should be the text the user typed in the custom destination field.

When the activity restores its state, it reads the serialized ClsFormaPGTO under "payment", puts it on txtFormaPGTO as the tag, then calls pgto.getFormaPgto() and layoutFormaPGTO(pgto.getCode(), false). If the form starts with no payment method, which happens when the mask requires one to be chosen, that serializable is null and the call throws. Everything after it in the restore, such as the business code, name and e‑ticket fields, is then probably never applied, and the screen comes back as if fresh, or the activity fails outright. The fix is to keep setting the tag as now but to fill the text and run layoutFormaPGTO only when pgto is not null. An empty payment field is a valid state, so I don't want to invent a default payment.

The place callback has a related leak. places.release() only runs at the end of the isViewValueEstimated branch. The early return on a failed status, the path where that flag is false, and any exception swallowed by the empty catch all leave the buffer held. I'll release on the failure return and move the success-path release into a finally block, so each exit frees it once. I'll also guard a null place when building ClsDestiny and fall back to the text-only constructor. The directions call further down still reads place.getLatLng(). If place were null, that would throw, but the catch-and-finally handles it without leaking.

For B5 the dispatch copies address.getDestiny().getDestiny(). That depends on the place callback having set a destiny earlier, which B5's free-text destination probably never does. Reading txtDestinationCustom directly matches what the user typed and avoids relying on address having a destiny. The other businesses still use the lat/lng path unchanged.

The test should set the mask so the form opens with no payment method. It should check txtFormaPGTO is empty, press txtAdvance, and check lytPassenger is visible. Then it recreates the activity through the controller and checks lytPassenger is still visible. That pins down both that the restore no longer throws and that the later restore steps still run.